Several names in the clipboard transfer code do not say what they do. The receive task's `destroy` reads like an end-of-life hook, but it aborts an in-flight receive, closes the session and leaves the task registered. The session method that sets its state is named after the `status` field rather than the action. The singleton holder fields are spelled in different ways. I want these renamed consistently, and every caller updated, with no change in behaviour. That makes the cancel-versus-release distinction and the session-state handling easier to read and harder to misuse.

Today `ReceiveTask` has two teardown paths. `release` looks up the `SessionManager` singleton, works with its receiver manager, and marks the session idle by calling `setStatus(0)`. Per the comment, that stamps the time the pool's expiry counts from. `destroy(reason)` closes resources and then closes the session itself, leaving the task in the receiver manager's list. The name `destroy` hides that difference, so I'm renaming it to `cancel`. I'm also fixing the looper comment that says both release and destroy call `handler.release`.

The singleton accessors are inconsistent. Code reaches `SessionManager.SingletonHolder.sInstance`, `MessageController.InstanceHolder.INSTANCE` and `PeerSession.SessionHolder.INSTANCE`. I'm settling those on `instance`. The `DataSessionPool` holder field becomes `sInstance`, probably because that holder follows its own convention; I still need to check that against its declaration. `TransferSession.setStatus` becomes `setState`. The backing field stays `status`, and the direct read of `session.status == 0` in the pool lookup does not change.

This is a pure rename, so the real risk is missing a reference. The holder fields are read from `ReceiveTask`, `TransferSession`, `SendTask`, `SenderManager`, `MessageReceiver`, the service and probably other places. Callers of `destroy` in the receiver manager or service still need a look. Every `setStatus` call has to follow too, including the claim-under-`pool.lock` paths that set state 1. A test should confirm that `setState(0)` still stamps `lastStatusTime` while `setState(1)` does not. It should also check that `cancel` closes the session yet leaves the task listed, and that `release` still returns the session to idle.